Across the code base, error statuses are built by passing the bare number 4 as the severity argument to the Status constructor. This appears in AbstractControllerCall's exception wrapping and in many other classes: backup, project copy, UI helpers, content identifiers and more. A reader has to know, or find in a comment, that 4 means "error". If the meaning of that value ever changes, every call site silently drifts. The severity should be written with the named error constant from IStatus, so each status clearly states its intent. Behaviour should stay exactly the same.

In AbstractControllerCall, the call wrapper turns failures into Status objects with severity 4. A low-disk-space cause becomes code 95 with a localized message. A ValidationURLException becomes code 1401 naming the violating URL. Any other cause, an IllegalArgumentException from the preconditions, or a generic Exception is rethrown unchecked with code 99. The helper near the bottom of the class also builds a Status with a fixed severity of 4, a caller-supplied code and a localized message. Its comment has to explain that 4 is "the value this class uses for errors". That comment is the symptom: the number carries no meaning by itself.

The fix is to replace every literal 4 in severity position with IStatus.ERROR. I am assuming that IStatus.ERROR equals 4. The comments pairing 4 with "error" support this, including the UIException comment "severity 4: error", but I should confirm it in the IStatus definition before relying on it. If the value is 4, nothing observable changes: same codes, same messages, same causes, same exception types. I could instead add a private constant in each class or a factory method for error statuses. But IStatus already exists as the shared vocabulary, so using its constant directly keeps each constructor call readable without adding new helpers.

The same pattern runs through the rest of the project. ContentIdentifier, CreateServerBackupCall, Helper, CopyProjectDataCall, BackupScheduleFactoryImpl, ProjectBackupRestorerVC2 and UIException all construct Status with 4. Most of these files need an import of com.adobe.versioncue.core.IStatus next to the existing Status import. UIException extends VersionCueException and still needs a check on whether IStatus is already resolvable there. This file probably already imports IStatus, because the call method declares IStatus locals, so it needs no new import. I also need to search for other severity literals, and other numeric severities such as warnings, that the same cleanup should cover. Only the severity argument changes. The 95, 1401, 99, 0 and -1 codes stay as they are, because they are status codes, not severities.

Since behaviour should be identical, a test should pin the resulting severity. For example: drive the call wrapper with an IllegalArgumentException and a generic Exception, and assert that the VersionCueRuntimeException's status reports IStatus.ERROR with code 99. Do the same for the low-disk-space path with code 95 and the invalid-URL path with code 1401, which throw a checked VersionCueException instead. A compile check across all touched modules catches any missing imports.